The start of SolicitarCredito1Activity.onCreate is hard to read. Each time it touches the view binding, it first copies this.binding into a new throwaway local (binding2, binding3, and so on) and uses that local only once. I want this first block cleaned up so it reads directly, with no change in behaviour: same content view, snackbar helper, toolbar title and back-button handling.

Right now onCreate inflates ActivityCreditoSolicitar1Binding into this.binding and then copies the field into a fresh local before each use. binding2 feeds setContentView, binding3 feeds the CustomSnack constructor, binding4 sets the toolbar title to "Solicitar crédito", and binding5 hooks imgBack to the back-press dispatcher. Each local is assigned once and read once. Nothing else reassigns this.binding between those uses, since the intervening code only builds the AlertDialog. So the aliases add noise and carry no meaning, and reading the field directly gives identical behaviour. I'll replace those four with direct this.binding accesses.

I'm deliberately stopping at binding6. It's used for the setFilters block that follows, and I'd rather keep this step small and easy to review than sweep the whole method in one go. I'll look at that block separately.

The existing comment about the binding existing before setContentView stays where it is, because it's still true. Since this is a pure refactor, a test only needs to confirm the screen still starts up correctly. The content view should be the binding root, the toolbar title should read "Solicitar crédito", and tapping the back image should still trigger back navigation.